On a tablet, the "My Won" list shows car cards with a spent countdown in the time field where the lot's end date should be. The plate and number cards in that list, and the phone's rows, already show when the lot ended. The car cards should show the end date too, so a bidder can see when each won lot closed.

The tablet won list is built by AllAuctionListingAdapter. For car cards, the text in timeRemainingTxt (the time_txt view) is whatever the countdown logic puts there, even when the lot has finished. I want to override that only in a results list, and only when the lot has truly ended: getEndDate() is non-null and at most zero, and getEndDateString() is non-empty. Then the card shows the end-date string. A live lot, or a finished lot with no date string, keeps the current behaviour, so a card is never left blank. I put this in the car branch next to the bids text, where the plate cards probably already do the same thing. That is better than changing the shared countdown code, which the "All" list also uses.

For the test, I extend the existing tablet test in LegacyWatchListTest. It signs in as a bidder, opens the won list from MainActivity, and waits for "Lot # 6101" to appear. It then finds the row that has carname_txt and asserts that its time_txt looks like a formatted date, for example "Mmm d, yyyy …", and not a countdown.